Some parameter and loop-variable names in the animation view code are terse or misleading. Examples are `itm` in `addItem` and `out` in `setAutoInvalidate`, and the same pattern appears in sibling classes. The names should say what the value is, so the public API reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In `AnimateGameView`, `addItem(AnimateItem itm)` appends the item to `items` and hands it the view's single shared `paint`. `setAutoInvalidate(boolean out)` stores the flag in `autoInvalidate` and calls `postInvalidate()`. Neither parameter name says anything. `out` is actively misleading, because it suggests an output value when it is the new flag. I'm renaming them to `item` and `autoInvalidate`. For the setter, the parameter now shadows the field, so the assignment has to become `this.autoInvalidate = autoInvalidate`. That is the usual setter form, and it is better than inventing yet another name.

The same cleanup fits the related classes. `setRotate(float p)` in `AnimateItem` becomes `angle`, and `obj` in the `EmojiFlowLayout` loop becomes `item`. `setRotate` is marked `@NeededForReflection`, but only the parameter name changes, not the method name or signature, so lookup by name should be unaffected. Nothing changes at runtime. The existing tests should pass unchanged. Beyond that, the one thing to check is that `setAutoInvalidate` really writes to the field rather than assigning the parameter to itself.